The "My Creation" screen for magical videos has two problems. It can crash on open when the media store gives no result for one of its video lookups. Its tabs also leave stale "no data" panels on screen: after visiting an empty tab such as Grid or Particle and then switching to another tab, the old empty-state message still shows on top of or next to the new tab's content. The screen should open cleanly on the first tab, survive an unavailable media query by treating it as empty, and show exactly one tab's list or empty-state at a time.

The activity fills several lists from the media store: booList, gridList, particalList, magicalList and lyricalList. Each list comes from its own ContentResolver.query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with a "_data like" filter on a folder path. Each result is used straight away through moveToFirst(). ContentResolver.query is allowed to return null, for example when the provider cannot be reached. In that case the moveToFirst() call on that cursor throws, and the whole screen fails before any tab is drawn. Once all the queries have run, loadEditedVideos(folderPath) fills editedList, and the method ends there without selecting a tab.

For the crash, I guard each of the five cursors by checking for null together with moveToFirst(). I could wrap the whole load in a try/catch or return early on the first null cursor. Either one would stop the later queries from running, so one failing lookup would blank out every tab. With a per-query guard, a null cursor acts like an empty result: that list stays empty, the tab shows its no-data panel later, and the other queries still run. It also keeps the existing structure of each block. Whether the cursors are closed afterwards is a separate question that I should check before I rely on it.

The visual problem comes from onClick, which switches tabs. Each branch sets visibility on the recyclers and on that tab's own no-data panel. Most branches never touch gridNoData, particalNoData or magicalNoData, which go with the grid, particle and magical tabs. So if the user lands on an empty Grid tab, gridNoData becomes visible and stays that way after they move to Boo or Edited. The Lyrical branch also leaves gridRecycler and particalRecycler alone, so a populated Grid or Particle list can remain visible under the lyrical list.

I fix each branch by explicitly hiding the panels that belong to other tabs. The Boo, Edited, Lyrical and Magical branches hide gridNoData and particalNoData. Lyrical also hides the grid and particle recyclers. Grid hides magicalNoData, and Particle hides magicalNoData and gridNoData. A shared "hide everything" helper would be neater. For now I stay with the existing style of per-branch visibility calls and fill in only the gaps where panels leak across tabs. I still need to go through every branch against every panel, because any panel a branch forgets will leak again.

The initial state matters too. When the load finishes, nothing has chosen a tab, so whatever visibility the layout declares is what the user sees. That can include several recyclers or empty panels at once. Calling onClick(booTxt) at the end of loading puts the screen into the Boo tab through the same code path a user tap takes. This keeps the startup state in line with normal tab switching. One side effect to keep in mind is that the Boo branch may attach an adapter, so the call has to come after booList is filled. Putting it after loadEditedVideos satisfies that.

A test should feed a null cursor for one query and confirm three things: no crash, that tab's list is empty and shows its no-data panel, and the other lists still load. A second check should open the screen and confirm that only the Boo tab's list or empty panel is visible. A third should visit an empty Grid tab, then switch to Boo, Lyrical and Particle, and confirm gridNoData is gone each time. It should also confirm that Lyrical never shows the grid or particle recyclers.